The Robolectric UI tests pass the same 10000 ms timeout to Session.await at almost every call site. A few places wait with a fixed Session.idle pause and then hope the UI has caught up. This repeated literal is noisy and hard to change in one place, and the fixed sleeps make tests flaky or slow. The wanted outcome is that tests wait on the actual condition, through a Session.await call that does not need a timeout at each call.

Right now each test in CheckoutRulesTest, CheckoutTest, BillingAddressTest and CartTest calls Session.await with a lambda and an explicit 10000. Every call site uses the same value, so it adds nothing at the call and only makes lines long. In CheckoutTest a couple of spots still use Session.idle with 1000 or 300 ms. One is after tapping proceed with eSewa. The other is after opening the vouchers layout on the detail page. Those pauses rest on timing rather than on the state the test then asserts.

I want Session.await to take only the condition and apply a shared default timeout inside Session. Then I can drop the trailing argument everywhere, including the open helper in CheckoutRulesTest that waits for tvAddress text or a started-for-result activity. I'd keep the two-argument form if anything still needs a custom limit. A global find-and-replace is the simple route, and I need to check that every other test file using the two-argument form still compiles. The default should probably match the old 10000 so behaviour doesn't shift.

Where a fixed idle precedes an assertion, I'll replace it with an await on that same condition. One case is the latest toast equalling "Payment Not Done Yet!". The other is the promo adapter being non-null with items. The toast wait in the CheckoutRulesTest voucher case still uses Session.idle(500) and could get the same treatment later. The assertions themselves stay unchanged, so the tests pin down the same outcomes. Only the waiting changes.